The main study console window has helper names that say the wrong thing, which makes it hard to follow how the window is put together. The method that builds and adds the input fields and buttons is called as if it were a setter. The helper that adds the WorkTime and BreakTime fields is named after break time only. The button factory's parameter and local variable carry names left over from one particular button. I want these names to describe what the code actually does, with no change to behaviour or on-screen layout, so the construction order is easy to read and keep right.

Today the constructor of GraphicalStudyConsole makes its buttons through makeButton, adds defaultBout, and then assigns the final label4 from setFields. setFields calls setBreakTime, then builds the RepCount label and field4, adds more components, and returns label4. setBreakTime actually creates label1 and field1 for WorkTime and adds them, so its name is misleading. Neither method sets any state in the usual sense: both add components to the frame. makeButton takes a parameter called startDefaultBout and builds a local called defaultBout, even though it is called for every button ("viewHistory" and the rest). That reads as if it always made the default-bout button.

I'll rename setFields to addFields and setBreakTime to addTimeFields, and give makeButton the neutral names command and button. Pulling the component building into new classes or a panel would be a bigger restructure and could change layout. The aim here is clarity only. I am keeping the same method split because the on-screen order depends on it. FlowLayout places components in add order, so the call sequence inside the constructor and inside the time-field helper decides what appears where. The call sequence must stay exactly as it is. The Javadoc on label4 and the FlowLayout comment name these methods, so both comments need updating to the new names. Otherwise they point at methods that no longer exist. The makeButton body stays the same, apart from the names, for every button. The same factory pattern with stale names probably exists in ViewHistory and is worth tidying the same way.

No behaviour should move. A check should confirm that the frame still shows the same components in the same order and that each button's action command still equals its label. That keeps actionPerformed dispatch intact. The file should also still compile with label4 assigned exactly once.